The event dispatch in CalDasInstance's processObjEvent switches on bare integers (2, 4, 5, 6) with only trailing comments to say what they mean. This is brittle and hard to read. The event types should be referred to by name so the intent is obvious and mistakes are less likely.

Right now processObjEvent switches on event.getType() using literal case labels: 2 for disconnect, 4 for populate, 6 for modify and 5 for heartbeat, each with a comment naming it. If the event codes ever shift, or someone copies a number wrong, nothing catches it. I want the codes defined once as named constants on ObjEvent and the switch to use ObjEvent.DISCONNECT, POPULATE, MODIFY and HEARTBEAT. They have to be compile-time constants (static final int) so they stay valid as case labels. An enum would need getType() and every producer of events to change, which is much larger than this cleanup calls for.

The constants must hold exactly the current values, 2, 4, 6 and 5. If one differs, the behavior changes silently. That includes the hbTimeout handling and the state changes in the disconnect and populate branches. Other places that compare event types to raw numbers should probably move over as well, but I still need to look for them. A test should build ObjEvents of each type and check that each reaches the same branch as before, for example that a disconnect sets state to 0 and hbTimeout to 0.